The interview screen's question row listeners and adapter refer to nested model classes by dollar-sign names such as InterviewIndex$InterviewIndexDataQuestionsItem and InterviewInvite$Input, as if they were top-level classes. Those types cannot be imported under those names, so the interview package needs to compile against the model's real nested types.

Right now EditAnswerClickListener imports InterviewIndex$InterviewIndexDataQuestionsItem and uses it for its item field and its constructor parameter. QuestionListAdapter and QuestionClickListener do the same. InterviewLoadCallback imports InterviewIndex$InterviewIndexData. The dollar sign is the binary name of a nested class. Java source cannot refer to a nested type that way, so the model needs to define InterviewIndexData, InterviewIndexDataQuestionsItem and the answers item as public static nested classes of InterviewIndex, and these callers have to follow.

In this listener I import InterviewIndex and write InterviewIndex.InterviewIndexDataQuestionsItem. I could import the nested type directly instead, but the qualified form matches the other files and shows where the type lives. The ItemBase generic in the adapter, the QuestionClickListener fields, and InterviewInvite.Input all need the same treatment, so the types stay consistent across files. Other files using these types probably need a look too. Nothing changes at runtime. The real check is that the package compiles and that the edit and invite clicks still get the right item.